The client-side boss code is hard to read and maintain. The boss base class, the type-0 boss, its state enum and their methods have names that say nothing about what they do, so code like the boss tracker, the fade renderer and the tracker tests is hard to follow or change safely. Give these types and their methods descriptive names across the project, everywhere they are used. Client behaviour must stay exactly the same: spawning, gliding, snapping, removal, idle eviction and reset on level change.

The tracker keeps an Int2ObjectLinkedOpenHashMap of bosses keyed by entity id, plus a map of the tick each boss was last updated. When a sync packet arrives it handles action 3 by removing the boss and calling else_() on it. Otherwise it looks up the boss and compares do__3() with the packet's type. If there is no boss or the type differs, it builds a new one through a switch that only knows type 0 (II1l). It then reads the payload through new__3 from a wrapped FriendlyByteBuf, releasing the buffer in a finally block, and positions the boss with do__18. The client tick calls char__2() on every boss and evicts any whose idle time exceeds MAX_IDLE_TICKS, keyed by true_(). Nothing here is broken. The problem is that the names Illl, II1l, lI1I, else_, do__3, new__3, do__18, char__2, true_, do__28, try__3 and do__8 carry no meaning, so every reader has to work out what each call does.

The fix is a rename only. The abstract base becomes ClientBoss, with entityId(), level(), type(), readPayload(), moveTo(), tick() and remove(). The type-0 boss becomes StatefulBoss, with state() and stateStartTick(). Its enum becomes BossState. I am not changing any logic: the reinit condition, the switch in create, the buffer release, the copy-before-iterate in tick, and the strict greater-than comparison against MAX_IDLE_TICKS all stay as they are. The public signatures of getBosses and getBoss change their element type, and that is intended.

I could keep the old names as thin deprecated aliases to limit the blast radius. However, every caller is inside this project, so I would rather update them all at once than leave two vocabularies behind. I am also leaving the enum constants do_ and false_ alone for now. The payload's first byte is decoded as an ordinal into BossState.values(), so renaming constants would be harmless but reordering them would silently change the protocol. Touching them widens the change, and the tracker tests and BossFade both reference them.

Other callers have to follow. BossFade renders from a StatefulBoss, checks its state against false_, and computes local time from the level's game time minus stateStartTick(). The tracker tests import the new names and cast getBoss to StatefulBoss. The renderer and anything else that calls getBosses or getBoss probably reference the old type too and need a look. The enum file moves to its new name, and the old Illl and II1l files go away in favour of the new ones.

On edge cases, the rename must not disturb moveTo's contract. A snap or reinit update takes effect immediately. Any other update glides over a few ticks: from x 3 to 9, the first tick lands on 5 and the position reaches 9 after three ticks. remove() must still drop the entity from the level, so eviction, explicit removal and reset all leave no orphan entity behind.

The existing tests already pin this behaviour down, and I only adjust their names. They cover spawn with an immediate position and decoded state and start tick, glide then snap then removal, an unknown type being ignored with no entity added, and a level change resetting the tracker. They also cover a boss surviving 100 idle ticks and being evicted on the next, and a paused game not advancing the glide. If these pass unchanged apart from identifiers, the rename has not altered behaviour.